The stations map fragment spells out the full package name of the Gota permission library every time it uses it: in the interface it implements, where it builds the permission request, and in the result callback's parameter type. The info-window click handler also checks for null right before an instanceof test, which already rules null out. None of this is broken, but it is noisy and the IDE flags it. The code should read cleanly with ordinary imports and no redundant checks. Runtime behaviour must stay the same: the same permission request, and details open only for bicycle stations.

Right now the fragment refers to the library as net.alhazmy13.gota.Gota.OnRequestPermissionsBack in its implements clause, as net.alhazmy13.gota.Gota.Builder where it asks for fine and coarse location with request id 1, and as net.alhazmy13.gota.GotaResponse in onRequestBack. The other classes in the file come in through imports, so these three spots stand out and make the lines long. In onInfoWindowClick the condition is place != null && place instanceof BicycleStation. Because instanceof is already false for null, the first half adds nothing.

The fix is to import Gota and GotaResponse and use the short names. Importing the nested interface or Builder on its own would also work, but naming them through Gota keeps it clear which library they belong to, and it matches how the code already reads. Before adding the imports I need to make sure nothing else in the file, or in the project's own packages it already imports, is also called Gota or GotaResponse. A clash would make the short names ambiguous. I put the new imports in their own block between the java.util group and the ro.dormeno group, so the grouping stays as it is.

Dropping the null check does not change the edge cases. When findStation returns null, or returns a Place that is not a BicycleStation (a paypoint), the branch still does not run and the tap does nothing, just as the Javadoc says. onRequestBack still ignores requestCode and only checks result.isAllGranted(). I'm leaving that as it is on purpose, because this is a tidy-up and not a change in behaviour.

Nearby files get the same kind of cleanup: a raw ArrayList becomes a diamond, and an unneeded cast and some temporary variables go away. I'm not touching any logic there. A test does not need much. The project must still compile, and clicking a bicycle-station marker's info window should still open StationDetailsActivity, while a paypoint or an unmatched marker does nothing. If a permission test exists, it should still see the location-enabled path when all permissions are granted.